In the body history calendar, moving quickly between months can leave the wrong weight markers on screen. A slower query for a month the user has already left can finish late and overwrite the markers of the month now shown. Only the shown month's markers should appear.

Today loadMonthMarkers calls userInfoViewModel.getUserBodyHistory(peopleModel.id!!, month) and observes the returned LiveData with no reference kept to it. Every month change adds another observer, and earlier LiveData instances stay observed for the activity's lifetime. Each callback clears all decorators and redraws from its own list. So whichever query emits last wins, even if it belongs to a month the user has moved past. Any later emission from an old source would also wipe the current month.

The class already handles this for daily data by holding dayBodies in a field. I mirror that with a monthBodies field. Before requesting a new month I remove this activity's observers from the previous LiveData, then observe only the new one. On the first call the field is null, and the safe call skips the removal.

A test should switch months in quick succession with the earlier query finishing last, then check that only the final month's decorators remain.